Our tests and form classes refer to the runtime library's classes and packages by ASCII spellings such as u6587u4ef6u64cdu4f5c and oktvu56feu724771207u5217u8868. The runtime names these in Chinese (文件操作, oktv图片71207列表, 窗口, and so on), so these references no longer match. The record-history tests, the play tests and the forms should point at the runtime's real class names. They need to compile against it again and keep checking the same behaviour.

RecordTest writes a fixture history file with the runtime's file helper in @Before and deletes it in @After. It reads the 影片列表 list as an oktv picture-list component, and after clearing it asserts that the file no longer exists. It reaches the runtime only through two imports, the file-operations class and the oktv picture-list class in its 类库 package. Both are spelled as ASCII u-sequences. The methods it calls on them are already Chinese: 写出文本文件, 删除文件, 文件是否存在 and 取项目数. That suggests only the class and package names are out of step with the runtime, which probably declares them in real Chinese characters.

The fix is to use the runtime's own names in the imports, the field type and the static calls, and change nothing else. I am keeping the project's own identifiers as they are: u516cu7528u6a21u5757 with 记录_路径, and the window ids passed as strings to app.waitFor, such as "u7a97u53e3_u8bb0u5f55". Those belong to our code, not the runtime, and renaming them here would be a separate job that could break how AppDriver looks windows up. I won't add aliases or wrapper classes either; pointing straight at the real names is simpler.

The same mismatch runs through PlayTest, including its helpers, which RecordTest also uses. It also affects the forms, for example 窗口_修改密码, whose JSON, button, clock, label, thread, password-box and window imports, base class and field types all use the u-spelled runtime names. Other runtime imports across the project still need a look. The tests need no new assertions. They should compile and then check the same history fixture, toasts, item counts and file removal as before.